The KYC status tests cover the path that ends with EKYCActivity being launched. They do not check that a freshly started delivery home screen fetches the KYC status by itself and reaches a success state showing the not-existed warning. That user-visible behaviour should be guarded by a test.

KycStatusJobTest already drives the flow that ends with EKYCActivity starting with a "status" extra equal to KycStatus.NOT_EXISTED.status. Nothing in it asserts what the home screen does on its own. I want a test that starts delivery through DeliveryJobs.startDelivery() and waits until DeliveryJobs.currentScreen returns a PadHomeV2Screen. It then takes that screen's KYCStatusViewModel and waits for uiStatus to become KycUIStatus.Success, with title.kycStatus equal to NOT_EXISTED. This pins down that the status is fetched on a fresh home and that the warning state is the one exposed.

I use the existing await helper for both the screen and the status. The fetch is probably asynchronous, so the test waits instead of reading once, and a loading or error state simply keeps waiting. I compare against the enum itself, not the integer status, because the UI state carries a KycStatus. This is test-only work and needs no production code changes.